The composable lambdas, including TitledRowLambda, compute their changed flags through a helper called B_2.u whose name says nothing about what it does. They should call the Compose runtime's updateChangedFlags directly, so the flag handling before each recomposition call is readable and easy to check.

Right now TitledRowLambda sets bit 0 of flagsA, runs the result through B_2.u, and passes that value to ListItemComponents.listItemRow together with flagsB, which it leaves untouched. The name B_2.u is unclear, so anyone reading this code has to look it up to learn that it only adjusts the changed flags. I expect it behaves exactly like RecomposeScopeImplKt.updateChangedFlags, but I'll confirm that before swapping, because the calls must produce the same values. I could rename the helper instead, but calling the runtime function directly removes a layer of indirection and makes every call site say what it does.

The OR with 1 stays, flagsB stays unchanged, and the comment should name updateChangedFlags instead of B_2.u. The same helper is used in many other lambdas, some with fixed constants like 1 or 24577. I'll change all of them the same way and drop any D0.B_2 imports that are no longer used. A test should check that listItemRow receives updateChangedFlags(flagsA | 1) and the original flagsB, for example with flagsA 6 becoming 7.